In the dashed path builder, two places work out the point a given distance back from a segment's end point toward its start. Each has its own copy of the same line-walking and direction-flipping logic, and the copies write the sign in different ways. That makes them easy to let drift apart and hard to check. I want the logic in one place, with dash output left exactly as it is.

Right now both spots build a `Line` from q to p and compute a `dir` from the sign of p's y minus q's y. If the segment is level, `dir` falls back to the sign of the x difference. Then they call `pointAt` from p, because `pointAt` walks toward increasing y, and `dir` turns it back toward q. The first spot passes `(float)(cumLen - target) * -dir`. The second passes `(float)(-cumLen + target) * dir`. Those two values are the same, so both copies compute the same point. The only gap is how the expression is written, and that is exactly why this is worth merging: a reader has to stop and check the algebra, and a later fix could reach only one copy.

I'll pull the body into a private static helper that takes p, q and a distance as a double. It uses no instance state, so static fits. The helper casts the distance to float once, the same as both copies do now, so the results keep their current precision. Both callers then pass `cumLen - target`. The second caller keeps its `CurveMath2.isSamePoint` guard in front. I'm not changing what happens when p equals q and `dir` is zero; that stays as it is, behind the same conditions as now. A test should pin dash end points on horizontal, vertical and diagonal segments, run in both directions, before and after the change, and check that they match exactly.